The class that forwards SDK analytics events to the clickstream tracker is named AuthManager, yet it does no authentication. The name misleads anyone reading AnalyticsContext and its callers. Give it a name that matches what it does, keep behavior unchanged, and update every reference.

Right now AnalyticsContext takes an authManager parameter of type analytics2.AuthManager and exposes it as the analytics property. That class only wraps a Tracker. Its logEvent and send methods both forward each AnalyticModels event to clickstreamTracker.track. Nothing in it relates to auth, so the name is wrong. I'm renaming the type to AnalyticsSender, and the constructor parameter in AnalyticsContext and AnalyticsHolder to analyticsSender, so the names state what they do. The public analytics property of AnalyticsContext keeps its name, so code that reads it doesn't change.

The Koin definitions pass constructor arguments by name. That means AnalyticsContextSingletonDefinition, AnalyticsHolderSingletonDefinition and SyncServiceSingletonDefinition must switch to analyticsSender as well as the new type. CollectorHolder, ZaltaFenLoginManager and the module registration change too, and AuthManagerSingle becomes AnalyticsSenderSingle. The AppModule call AnalyticsSender() passes no tracker, so it probably still needs a look. A test should resolve AnalyticsContext from the Koin graph and check that logEvent still reaches the tracker.